TranslationController's reactive wiring is hard to read and maintain. Its subjects, disposable containers, schedulers and observers are declared with short, unclear type names and one-letter method calls, so nobody can tell at a glance what is subscribed, on which thread, or how it is disposed. Other classes such as PaymentViewModel, CreateAccountView and HotspotManager have the same problem and are being cleaned up alongside it. The controller should state its RxJava types and operations by their real library names, with exactly the same runtime behaviour, so future changes to translation state handling can be made with confidence.

Today the controller keeps a subject typed as `tu.a_2<Boolean>`, seeds it with `b(false)` and reads it back with `w()`. It collects everything in a `yt.a_2` through `b(...)`. It listens on the EventBus for ServiceSelectedEvent, ServicePair and PlaceholderHolder with `.j(xt.a_2.a())` followed by `.l(onNext, onError)`, and each handler calls `syncState()`. When the current service has no subscription loaded yet, it builds a `gu.b_2` observer with `bu.a_2.e` as the second argument, wraps the subscription source in `gu.e_2(..., xt.a_2.a())`, subscribes with `.a(observer)`, and stores the observer for disposal. All of this works, but only because I already know what each name means.

The underlying need is readability. Going by how the code is used, these are RxJava 2 constructs. The subject holds a current value and is read back, so it is a BehaviorSubject. The container is a CompositeDisposable. `xt.a_2.a()` is the Android main-thread scheduler, `.j`/`.l` are observeOn/subscribe, and the Maybe pieces are MaybeCallbackObserver and MaybeObserveOn. I want each one spelled with its real name so the threading and lifetime are obvious. The same rename runs through PaymentViewModel, CreateAccountView and HotspotManager, so the vocabulary stays consistent across the codebase.

I could rewrite the Maybe block in idiomatic form, something like `subscriptionSource(current).observeOn(mainThread()).subscribe(...)` with the returned Disposable added to the composite. I am deliberately not doing that. Constructing MaybeObserveOn and MaybeCallbackObserver directly keeps the exact object graph and error handling the controller has now. It also matches how CreateAccountView handles the same pattern, so this step stays a pure rename without subtle semantic shifts. MaybeCallbackObserver takes success, error and completion callbacks, so I pass Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION explicitly. I also leave `ResultFactory.create("create(...)")` alone; what it does still needs a separate look.

Edge cases follow from the existing logic, and I am not changing any of it. `getValue()` on the subject could be null before the first emission, but `init` pushes false first, so the inequality check in `syncState` compares against a real value. Only a change in the computed flag emits again. The Maybe callback still recomputes only for a non-null SubscriptionState, and the else branch still calls `updateAutoTranslation()` immediately. The empty error lambdas on the EventBus subscriptions remain as they are.

For tests, I want to pin down that the subject's initial value is false, and that `syncState` emits only when the computed flag differs from the stored one. Each of the three EventBus event types should trigger `syncState` when delivered on the main scheduler, which can be swapped via RxAndroidPlugins in a unit test. When the current service has no subscription, nothing is recomputed until the source yields a non-null state. After that, clearing `subscriptions` should stop further callbacks, which proves the observer really was added to the composite.